Ad preloading stops working for good after a single failure. When something goes wrong partway through a load pass, for example while collecting loaders from one of the pools or while loading the candidates, the manager stays marked as "running". Every later load request is then treated as a duplicate and skipped, so no more ads load until the process restarts. The duplicate-load guard should still block overlapping passes, but it must always release once a pass ends, whether the pass succeeds or fails.

Right now the load path uses `sRunning.compareAndSet(false, true)` to block overlapping passes. Inside that guard it builds an `ArrayMap` of candidates by calling `fillLoaders` for the loader sets from `AdLoaderPool.getCacheConfig()`, `getSettings()`, `getStatistics()` and `getIdFactory()`. It then calls `loadAll(context, candidates)` and only after that runs `sRunning.set(false)`. The reset is a plain statement after the work. Any runtime exception from one of the pool getters, from `fillLoaders`, or from `loadAll` jumps past it, so the flag stays `true`. From then on every call falls into the else branch that only logs, and loading is dead until the process restarts.

The fix is to wrap the work between acquiring and releasing the flag in try/finally, with the reset in the finally. That keeps the compare-and-set guard as it is and makes the release happen on every way out of the block. I considered catching and logging exceptions at this point instead. That would change behavior, because callers or an outer handler might rely on seeing the failure, and it would also miss Errors. The finally leaves exception propagation untouched. Moving the compare-and-set inside the try would be wrong: a caller that failed to get the flag would then clear it for the pass that holds it. So the try opens only after a successful acquire. The trailing debug log after the block still runs only on the normal path, which is fine.

One edge case: if `loadAll` hands work off to other threads, the flag clears when `loadAll` returns, not when those loads finish. That is already how it works today, so this fix doesn't change it. I'll note it in case that timing was meant to be otherwise. Other places in the project that use the same acquire-then-release pattern with an atomic flag probably have the same flaw and still need a look.

A test should make one of the pool getters or `fillLoaders` throw on the first call. It should then check that the exception still reaches the caller and that `sRunning` is `false` afterward, so a second call actually reaches the pools. Another test should hold the flag during a pass, fire a second call at the same time, and check that the second call is skipped and does not clear the flag held by the first.